LeaveSplashJob's invokeSuspend declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and it needs an import that exists only for that local. This dead code adds noise and draws unused-variable warnings. The job should carry no unused state and behave exactly as it does now.

Right now invokeSuspend in LeaveSplashJob starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. It then calls ResultKt.throwOnFailure(obj), so a failed resume throws before any navigation, and after that calls MainScreenRouter.leaveSplash(this.controller). The local is never read. Nothing in the body suspends, so there is nowhere that sentinel could be returned. The only reason the CoroutineSingletons import exists is to support that local. One option is to return the sentinel or start using it, but that would wrongly suggest the body can suspend. Deleting both the local and the import is the honest fix.

I will apply the same cleanup to the sibling SuspendLambda jobs that have the same unused local: UrlCheckJob, SwipeRefreshUpdateJob, ConditionalRefreshJob, LoadUrlJob, and the others. That keeps them all consistent. Behavior does not change. A test should check two things: that a failure result still throws before leaveSplash is called, and that a successful resume calls leaveSplash once with the controller.